Every class that implements the share dialog adapter interface has to write out all six getters: multi-page provider, layout id, tips view, click view, other view group and UI type. This holds even when it only wants to change one of them. The boilerplate repeats the same "nothing" values in every adapter and makes new adapters noisy. An adapter should only need to override the parts it actually customises.

Today IShareDlgAdapter extends IShareDlgCallback and declares six abstract getters. The three reference-typed ones, getMultiProvider, getDialogLayoutId (an Integer marked @LayoutRes) and getTipsView, are already annotated @Nullable, so callers must already handle null for them. The three int getters, getOnClickView, getOtherViewGroup and getShareUIType, have no "absent" marker beyond the value an implementer chooses. I want to give each getter a Java 8 default body. The reference getters return null, which matches their existing Nullable contract. The int getters return 0, which I'm assuming is the "none / default" value existing implementers return. That still needs a check against the dialog code that reads them, especially getShareUIType, where 0 probably selects the standard UI. I'd rather use interface defaults than add an abstract base adapter class, because implementers may already extend something else. I'll also extend the class doc to state that an adapter overrides only what it changes.

Existing implementations keep compiling because their overrides simply replace the defaults. Once this lands, their trivial null/0 overrides can be dropped, though that's optional. The project's desugaring and minSdk settings also need a look to confirm default methods are supported. A test should check that an empty anonymous adapter yields null for the three reference getters and 0 for the int ones, and that the dialog opens normally with it.